When a user opens an order's detail screen by its order code, no survey is offered, even for a resolved order that asks for feedback. Such orders should offer their survey there, as the main page's scoring block already does.

Right now, once the order model arrives, OrderDetailDelegate sets requestState to Idle and calls showOrder. It never touches the survey delegate that the holder already owns, so the detail screen offers no survey. My plan is to gate it on three conditions: arguments.orderId is non-null, meaning the screen was opened by order code; the order's orderStatus is OrderStatus.Resolved; and needShowSurvey is true. When all three hold, I call a new showSurvey on OrderSurveyDelegate before showOrder. That method mirrors the main page's scoring block: it sets the order, then loads surveys by the order's code. I prefer this to pushing the checks into the survey delegate, because only the detail delegate knows how the screen was opened.

For tests, I want four cases. A resolved order with needShowSurvey set and an orderId should trigger showSurvey. Dropping any one of those three conditions should not. A null order should still fall through to the empty state.